On the "other network" step of the BLE linking flow, the SSID field is pre-filled with a default network name. If the user taps Next without editing that field, the stored SSID is the plain-text name rather than the hex-encoded form used everywhere else. So the access point item gets an SSID in the wrong format. The SSID should always be hex-encoded, whether or not the field was touched, while the field itself keeps showing readable text.

Right now `ssid` is seeded from `DefaultSsidProvider.getDefaultSsid()` as plain text, and the comment there admits it stays plain until edited. Only the `afterTextChanged` watcher converts the typed text with `HexUtils.bytesToHex` and stores it in `ssid`. The same `ssid` is passed to `setText` on the edit text and later to `ApItem.setSsid`. Two paths can therefore leave `ssid` non-hex. The user never edits the field, or perhaps `setText` runs before the watcher is attached, which it does here. A simpler fix would be to hex-encode the default and keep using `ssid` for the field. That fails because the field would then show hex to the user. Decoding hex back to text whenever the view is created would also work, but it is more fragile.

So I keep two fields. A private `ssidText` holds what the user sees, and `ssid` always holds the hex form. In `onCreate` I set both from the default. The view shows `ssidText`. The watcher updates both, using `s?.toString() ?: ""` for the text. When the view is recreated, the field restores the last typed text and not hex. An empty default should encode to an empty hex string. That is probably fine, but `HexUtils` is worth a quick look. The `ApItem` comment also needs updating, since `ssid` is now always hex. A test should check that an untouched default gives `ssid` equal to the hex of the default bytes. It should also check that the edit text shows the plain default, and that editing keeps both fields in sync.